The list-state observer for the item-details Pokémon list and a location's trainers list still calls helpers under unreadable short names. These are p8.c_2 with single-letter methods, the differ's b, and the adapter base type w_2. It also imports the visibility helpers from an old extensions package. Sibling observers for leaderboards, trainer Pokémon and location dex are being moved to readable names and a shared visibility location. This observer should follow with no change in behaviour, so all the observers read the same way and someone can see at a glance which null check or list submission is going on.

Right now ListStateObserver takes a ViewDataBinding, an adapter typed as w_2 and an int kind. Kind 0 sends updates to onItemDetailsState and any other value sends them to onTrainersState. Both handlers first check that the captured adapter is not null using p8.c_2.i with the parameter name as its message. They compare UiState singletons with p8.c_2.c, and the trainers handler checks binding fields with p8.c_2.h before touching visibility. The item-details path hands new rows to the adapter through differ.b. The trainers path calls ViewVisibilityKt.show, imported from the extensions package. None of these names tells a reader what the call does.

I don't need to guess what they mean. The sibling observers are being moved at the same time, and they make it clear. In LeaderboardStateObserver, p8.c_2.i becomes Intrinsics.checkNotNullParameter, p8.c_2.h becomes checkNotNullExpressionValue, p8.c_2.c becomes areEqual and differ.b becomes differ.submitList. ZalnoLorObserver already calls differ.submitList and is taking the same Intrinsics calls. Those files also move ViewVisibilityKt to app.ui. So this file's edit is mostly a matter of applying the same mapping and importing kotlin.jvm.internal.Intrinsics. The adapter base w_2 becomes RecyclerView.Adapter, and LocationDexStateObserver is likewise swapping k0_2 for androidx.lifecycle.Observer.

I could add small local helpers or drop the null checks as noise, but I won't. The checks keep the Kotlin-style message strings "$pokemonAdapter", "$trainersAdapter", "spinkitLoading" and "rvTrainers", and any crash report should keep reading the same. Calling Intrinsics straight, as the siblings do, keeps the files consistent. Even the literal (Object) casts and extra parentheses can stay as they are so the edit stays mechanical and easy to review.

The edge cases are all about keeping behaviour the same. The item-details handler returns early on Loading or Empty. It changes views only on Content and only then submits the list, and Failure is still an empty branch. The trainers handler hides the spinner, shows rvTrainers on Content, and does the reverse when Loading.INSTANCE is equal to the state, and that comparison must remain an equality check, not an instanceof. In onItemDetailsState, Loading is still tested with instanceof while Empty goes through equality. I'll keep that asymmetry. Changing the constructor to take Adapter should not break callers, as long as PokemonListAdapter and TrainersAdapter are real RecyclerView adapters, which they probably are. That still needs a look, along with the casts inside the constructor.

Elsewhere, app.ui.ViewVisibilityKt has to exist with show and hide before anything compiles. The differ type behind pokemonAdapter.differ has to expose submitList. The remaining observers and fragments that still import extensions.ViewVisibilityKt or p8.c_2 need the same treatment. Once nothing refers to the old names, they can probably go.

A test should pin down what the screen shows for each state. On the trainers side, Content hides the spinner and shows the list, and Loading does the opposite. On the item-details side, Loading and Empty leave the views untouched, and Content submits exactly the emitted list to the differ. Passing a null adapter should still fail with the "$pokemonAdapter" or "$trainersAdapter" message, depending on kind.